The fans list fragment refers to its pull-to-refresh, load-more, toast and status-layout helpers through short, meaningless names such as cd, cc, aok, aoi, aof and axo, imported from an unnamed package. Nobody reading or maintaining the screen can tell which library type each one is. The same problem exists in several sibling list fragments. The fragment should use the real, readable library types for the refresh layout and its listeners, the toast utility and the status layout manager and its click listener. Its refresh, paging, retry and "no more data" behaviour should stay exactly as it is.

Right now MyFansFragment keeps its status layout in a field of type cd, builds it with new cd.a(binding.refreshLayout), and passes a cc to setOnStatusClickListener for the empty and error retry clicks. For the refresh layout it attaches an aok as the refresh listener and an aoi as the load-more listener, and both callbacks receive an aof. When there is no more data it shows the "没有更多数据了哦~" message through axo.showShort. The code works. The trouble is that none of these names says what it is, so readers have to guess from how each one is used.

How they are used makes the mapping fairly clear. cd with its nested builder a and the onEmptyClick callback behaves like the StatusLayoutManager and its Builder, and cc is its OnStatusClickListener. aok and aoi are the SmartRefresh OnRefreshListener and OnLoadMoreListener, aof is the RefreshLayout they receive, and axo is the mvvmhabit ToastUtils. I plan to replace the imports with the fully qualified library classes and rename every use in place. The other option would be to keep the short names and add comments explaining them, but that leaves the opaque types in the signatures and still couples the code to the unnamed package. Real names also let the compiler check that the overridden method signatures are correct.

This has to be a pure rename. The page reset to 1 on refresh stays, and so does the page increment before getFans on load-more. The retry keeps using the current page, and finishLoadMore still runs on the no-more-data branch. I should confirm that the Builder offers setOnStatusClickListener and the other chained calls further down that cd.a was offering, and that RefreshLayout is the parameter type both listener interfaces expect. If either differs, the file will not compile, and that is the real check here. The sibling fragments need the same treatment, so they don't mix naming schemes: MyStudentFragment, RechargeRecordFragment (which also extends a base class named b that should become BaseFragment) and LivingProfitFragment. The other list fragments probably need it too.

Because nothing about behaviour should change, a successful build is the main test. Beyond that, a quick check on a device or an instrumented test should confirm four things. Pull-to-refresh clears the list and reloads page 1 without duplicate rows. Load-more requests the next page while hasMore is true. When hasMore is false, load-more shows the toast and stops the spinner. Tapping the empty or error layout triggers a retry.